The parameter names in ReceiveController's receive flow are misleading. openHistory takes isGroupLink and untrustedHost, and finishReceive takes restartOssDownload. Yet callers pass a presigned URL string and a flag that means the task comes from the cloud. The names should say what the values actually are, so the flow is easier to read and maintain. Behaviour must not change.

Today openHistory(boolean isGroupLink, String untrustedHost) is reached from two places. One is finishReceive(boolean restartOssDownload), which passes its flag and an empty string. The other is the async task's onPostExecute(String untrustedHost). When that string is empty it shows group_msg_invalid, and otherwise it calls openHistory(true, value). The value handed over is a presigned URL, not a host. The boolean marks a cloud-sourced receive, not a group link and not a request to restart an OSS download.

I am renaming the parameters to isFromCloud and presignedUrl in all three methods and leaving every body and condition as it is. Renaming the methods or changing their signature types would spread further than needed, so I keep it to local names. The same kind of tidy-up fits elsewhere: codeDestFile in OssHelper, i and i2 in TaskListFragment, and sbt, b and the binder variable plus a redundant View cast in ReceiveFragment. These are pure renames, so I would only check that the build compiles and that existing receive-flow behaviour is unchanged. That means an empty result still shows the invalid-message dialog and a non-empty one still opens history with true.